The registration call takes a fourth argument named is_gymnasiums, but the value it should carry is the user's invite code. The name misleads anyone wiring up the register screen into passing a gym flag. The login manager and register presenter should both name it as an invite code.

Right now LoginManager.doRegister takes mobile, code, password and is_gymnasiums. It puts them into a ParamBean list along with confirm_password and a timestamp, then builds the JSON request. The presenter in RegisterContract forwards the same four strings under the same names. The value now means an invite code, so the parameter name is the problem. I rename it to inviteCode in both signatures and in the forwarding call. Positional callers keep compiling, but any view code that calls the presenter should be checked to confirm it passes the invite code text.

I leave the request key "is_gymnasiums" as it is in this step. Whether the server reads the invite code from that field, or expects a differently named one, still needs a look. A test should capture the built params and check that the invite code value ends up under that key and that the other fields are unchanged. An empty invite code should still produce a request.